In the sales list adapter, the `convert` method names its `EmployeeListDTO` parameter `s`. That one letter is used all through the method: for the avatar, name, role names, responsible flag, user id, and the bundles that the click handlers build for both row types. The name reads like a String and hides that it is the bound row's data, which makes the method harder to follow and review. Please give the parameter a clear, descriptive name everywhere it is used. How the adapter behaves should not change at all.

Today `convert(BaseViewHolder holder, EmployeeListDTO s)` switches on `holder.getItemViewType()` and handles two row types. For type 1 it loads the avatar into `iv_head` and sets `tv_name`. It builds a fresh `SaleListItemAdapter` from `getRoleName()`. It shows `tv_manger` only when `getResponsibleId()` is non-empty and equals "0". It shows `tv_tip` when `UserManager.getUserId()` equals `getUserId()`. It also wires a click that passes `employeeId` to `SaleDetailActivity`. For type 0 it sets the name and wires a click that passes `pid`, `id` and `pName` to `SalesManageActivity`. All of these read the row through `s`.

The only problem is readability. `s` is the kind of name usually given to a String, and here it is the whole DTO for the row. A reader who meets `s.getResponsibleId()` inside a nested condition, or `s.getId()` inside a lambda, has to scroll back to the signature to learn what it is. I will rename it to `item`. That matches the usual naming for a quick-adapter's bound element, while the method's comments describe the data as the row's employee or department.

I am keeping this to a rename only. I could also restructure the method, for example by pulling each view type into a helper or by flattening the visibility if/else blocks into `setVisible` calls with a boolean. That would mix behavior-sensitive edits into what should be a trivially reviewable change. Every condition, comparison and bundle key stays exactly as it is, and only the identifier changes. The logic is out of scope here, including the `UserManager.getInstances()` call, the order of the `equals` calls, and the "0" check.

There are a few points to check. The two click lambdas capture the parameter, so it must stay effectively final. A rename does not affect that. I still need to confirm that nothing else in the class or its superclass is called `item` in a way that would be shadowed or confused, such as a field. A parameter shadowing a field would compile, but it would be misleading. Changing a parameter name on an override does not affect the contract with `BaseMultiItemQuickAdapter`. I also need to replace every occurrence inside `convert`, since any leftover `s` will fail to compile. That gives a useful check that the rename is complete.

No other file should need to change, because parameter names are not visible to callers. There is no new behavior for a test to pin down. The check is that the project compiles and that both row types render and navigate as before. Employee rows should show the same name, roles, manager tag and "self" tip, and should open the detail with the same `employeeId`. Department rows should open the sales screen with the same `pid`, `id` and `pName`.